The shopping cart's data-binding classes don't agree with each other. Some accept the row model only under the `model` variable id while others use `item`. Click dispatch and text/background helpers go through oddly named entry points, one of which is just `e`. So a cart adapter cannot bind every row type the same way: an invalid-goods header bound with `item` silently gets no model. I want every cart binding to take `item` and `listener`. Click, text and background handling should go through clearly named shared helpers.

Right now `setVariable` in the invalid-head binding only recognises `BR.model` for the `ShoppingCartInvalidHeadVhModel`, plus `BR.listener`. The goods row binding already uses `BR.item`, so passing the same id here returns false and the header never gets its model. The stroke background on `rlContainer` comes from the common `BindingAdaptersKt`. The invalid count text is set through `TextViewBindingAdapter.e`, a name whose meaning is unclear. Clicks arrive in `_internalCallbackOnClick`.

I'll switch the model variable to `BR.item` but keep calling `setModel`, so the field and the executeBindings logic stay the same. I'll also move the stroke background to the cart's own binding adapters, call `setText` directly, and rename the click entry point to `onViewClick`. Adding `BR.item` next to `BR.model` would be gentler, but it keeps the split alive, so I'm replacing it instead. This has to match the other cart bindings: the invalid goods item, the goods row (which moves from `eventListener` to `listener`), the count dialog and the tip dialog. The callback interface these bindings implement probably renames its method to `onViewClick` at the same time, and that still needs a look. Any adapter or layout still setting `BR.model` on these bindings needs updating too, or it will fail quietly.

A test should check that `setVariable(BR.item, headModel)` returns true and updates `tvInvalidCount`, while `BR.model` is no longer accepted. It should also confirm that tapping `tvCleanAll` still reaches the listener through the renamed callback, and that a missing listener is still a no-op.